Location fixes from the Baidu location listener are emitted straight through the React context's device event emitter. The navigation side of the module already has its own event path. Location updates should go out through that same shared channel, so that JS listeners get every map/navi event in one consistent way.

Inside the location callback, BaiduGeoLocation builds a WritableMap with latitude and longitude. It then calls reactContext.getJSModule(DeviceEventManagerModule.RCTDeviceEventEmitter.class).emit("onLocationChanged", location) itself. That is a second, ad-hoc emission path beside NaviEventEmitter, which sits in the module's navi package. Two paths can drift apart in how they handle a context that is not ready or a JS module that is missing. I'm switching to NaviEventEmitter.sendEvent with the same event name and payload, so the JS contract stays the same. Then the DeviceEventManagerModule import becomes unused and can go.

I still need to confirm that NaviEventEmitter keeps a valid ReactApplicationContext even when no navigation has started. Otherwise location events could be silently dropped. reactContext may still be used elsewhere in this class, so I'll leave it alone. A test should check that a location fix produces exactly one "onLocationChanged" event carrying the same latitude and longitude keys as before.